The presenter behind CalendarDateActivity is called CalendarDetailPresenter2. That name doesn't match the screen it serves, and the "2" suffix says nothing about what it does. Rename it so it plainly belongs to the calendar date screen, with no change in behavior.

Right now CalendarDateActivity builds its presenter as a CalendarDetailPresenter2, passing itself in. The class takes a CalendarDateActivity, extends CallbackDispatcher, and implements CalendarView, so it only ever serves this activity. The name suggests a second detail presenter, which is misleading. I'm renaming the class to CalendarDatePresenter in the same news.calendar2 package and keeping its constructor, fields and base types as they are.

This is a pure rename, so every reference has to move with it. In the activity, that means the import and the presenter field. ClickHandler declares the presenter type explicitly when it reads activity.presenter. TargetTaskRunnable casts its target to the presenter. I'll search the rest of the project for the old name, including any reflective or string-based uses, since the compiler won't catch those. No behavior changes. The check is that the project compiles and that the date-select and history-callback paths still run through the renamed presenter.